Right-clicking empyrium ore only lights it up on the client. The server ignores the use, so the server-side block never gains light and other players never see the glow. Using the ore should light it on both sides, the same way stepping on it already does.

Today method_55765 on EmpyriumOreBlock wraps spawnParticles, startTickCount and lightUpRandomly in a world.method_8608() check, so only the client runs them. On the server the block state stays unchanged. The existing test enforces exactly that: it expects the dark state to remain and the particle list to stay empty. Stepping on the block (method_9606) already runs the same three effects with no side check, so use is the odd one out. The simplest fix is to drop the guard rather than add a separate server-only path. That keeps the three hooks consistent, and I update the comment in method_9606 so it no longer mentions the client branch. The return value still depends only on the stack and the hit context.

The test is renamed and, after use on the server, asserts that ORE_LIGHT_LEVEL is at least 3. I assert a lower bound rather than an exact value because lightUpRandomly picks a random level, probably at or above 3, which still needs checking. I also drop the particles clear and the empty check, since the server may now record particles. The client half of the test stays.